View lookups across the app's screens and adapters go through an import alias, `ViewIds`, for the generated `R.id` class, while the same files refer to layouts, strings, drawables and dimensions through `R` directly. Having two spellings for one resource class makes the code harder to read and search, and it confuses anyone moving code between files. The request is to stop using the alias and refer to view ids through `R.id` everywhere, consistently. Behaviour must stay exactly the same: the same views looked up, the same visibility, focus and playback handling.

Today this activity imports `com.obsatec.tv.kuali.R.id as ViewIds` and uses `ViewIds.` for every `findViewById` and `findFragmentById` call: the player menu `mPlayerMenu`, `main_activity_frame_layout`, the exoplayer views, the guide fragment and its container, the overlay text views, the ratings bar and the debug info view. The same class already writes `R.drawable.ic_pause`, `R.string.menu_program_timerange` and `R.dimen.main_menu_height`, so `R` must already be in scope. The alias is pure indirection for one nested class of it.

The need is consistency, not a bug. Searching the project for a given id means trying two prefixes, and a reader has to notice that `ViewIds` is just `R.id`. The alias shows up the same way in other places too, such as the guide fragment, the language selection activity and the guide channel adapter. So the cleanup is worth doing in all of them together, not in this activity alone.

There are a couple of ways to go. I could keep the alias and switch the other resource references to something like it, but that pushes further from the usual Android style. I could also import `R.id` as-is and write bare `id.xxx`, but that is unusual too, and the name `id` is too generic. Writing out `R.id.xxx` in full matches how the rest of the resources are already referenced, and it needs no extra import. So I drop the aliased import line and replace each `ViewIds.` prefix with `R.id.`. The identifier names after the prefix stay the same, so each call resolves to the same generated integer.

The edge cases are mostly about being thorough. A leftover `ViewIds` reference would fail to compile once the import is gone, so the compiler will catch any I miss. The reverse risk is a file that uses `ViewIds` but has no plain `R` import. In the guide fragment and the language activity, `com.obsatec.tv.kuali.R` is imported directly, so that is fine. For the guide channel adapter I still need to check that `R` is imported; if it is not, I have to add it. I also have to keep the nullable calls exactly as they are, for example `findViewById<LinearLayout>(...)?.setGone()` in `stopPlayback` and the `as GuideFragment?` casts in `stepNextFromKey` and `stepPreviousFromKey`. The non-null cast in the time-selection path, whose comment notes that it throws if the guide fragment is not attached, stays non-null. Only the prefix changes, never the call shape.

Beyond the files I have in mind, other files probably use the same alias. A project-wide search for `R.id as ViewIds` and for `ViewIds.` will show them, and each needs the same treatment so the alias is gone entirely. None of this touches layouts, because the ids themselves do not change.

For verification, a successful build is the main proof, because the alias and `R.id` are the same class and the mapping is checked at compile time. There is no new behaviour to unit test. If there are existing UI or instrumentation tests for the main activity, they should still pass unchanged. A final grep confirming no `ViewIds` remains anywhere would pin the cleanup down.